The intercepted subclass for the REST namespace resource is hard to read. Its per-method metadata fields and the constructor's locals carry long names full of dollar-sign segments, such as getNamespaces$superforward$metadata and aroundInvokeMetadata$fp$aroundInvokeInterceptors. These say nothing about what the values are and make the five interception paths tedious to review. I want plain, descriptive names throughout that class, matching the cleanup being done in the neighbouring bean classes. Interception behaviour must stay exactly the same: same interceptor chain, same bindings, same method lookups, same exception handling.

Right now the subclass keeps one InterceptedMethodMetadata field for each of the five intercepted methods: getNamespaces, createNamespace, getNamespace, deleteNamespace and updateProperties. The constructor calls the super constructor first. It then creates a child CreationalContextImpl from ctx and builds a single-element interceptor list around the one interceptor instance. It builds one binding set from JaxrsEndPointValidated_ArcAnnotationLiteral.INSTANCE. From these it constructs each metadata object, using a Reflections.findMethod lookup with the exact parameter types, and sets constructed last. Each overridden method, once constructed is true, reads its metadata field and hands metadata.method, metadata.chain and metadata.bindings to InvocationContexts.performAroundInvoke.

The logic is fine; the naming is the problem. The fields end in $superforward$metadata, and the two constructor locals are called aroundInvokeMetadata$fp$creationalContext and aroundInvokeMetadata$fp$aroundInvokeInterceptors. It is unclear what the "superforward" and "fp" segments are meant to convey, and they bury the one part of each name that matters. I plan to rename the fields to getNamespacesMetadata, createNamespaceMetadata, getNamespaceMetadata, deleteNamespaceMetadata and updatePropertiesMetadata. The locals become creationalContextImpl and aroundInvokeInterceptors.

I considered leaving the names and adding comments. That still leaves every use site noisy, and the comments would only restate the field names. I also considered replacing the five fields with a map keyed by method name. That changes the class's structure, adds a lookup on every call and risks a typo in a key surfacing only at runtime. Keeping five final fields with readable names keeps the compiler checking every reference and leaves behaviour untouched.

The main edge case is the near-collision between getNamespacesMetadata and getNamespaceMetadata, which differ by one letter. If a use site is swapped, getNamespace would run its interceptor with the Method object for getNamespaces, or the reverse. That still compiles, because both fields have the same type. I need to check each override against its own field, not just trust the renaming. Java keeps field and method names in separate namespaces, so a field named getNamespaceMetadata cannot clash with any method. The fields are private. It still needs a look whether anything reaches them reflectively by name, though that is probably not the case. The constructed guard and the order of assignments stay as they are, so calls made during the super constructor still bypass interception.

This goes together with the same tidy-up in the related bean classes. There, the lazy proxy accessor proxy$$bridge becomes proxy(), the injectionPointSupplierSupplier parameter becomes configSupplier, the redundant Type local goes away, propagatedTypes becomes beanTypes, and the in-memory adapter builder's locals get clearer names. Anything else that refers to the old field names in this subclass has to be updated in the same step. A project-wide search for "$superforward$" and "$fp$" should come back empty afterwards.

For tests, no new behaviour needs to be covered, but I want the existing coverage to pin down the wiring. Each of the five endpoints should go through the interceptor, and the invocation context should report the matching RestNamespaceResource method, especially getNamespace versus getNamespaces. Binding-dependent validation should still apply. The exception paths, such as the already-exists and not-found cases, should still surface their specific exceptions. Constructing the subclass should also still succeed, which confirms every findMethod lookup still matches.